The asset helper calls its scripted-action file a "skin" and its action lookup "getSprite", even though it loads action scripts such as evt.json and returns scene2d Actions. These names mislead anyone reading enemy spawning, boss AI or plane-select code. Rename them so they say what they do, with no change in behavior.

Right now GameAssets keeps an ActionScriptLoader in a static field named skin. loadSkin fills it via Assets.getOrLoad on AssetPaths.configPath, and getSprite returns skin.getAction(name). Nothing about sprites or skins is involved: the callers want Actions, such as boss AI groups, plane-select show animations and enemy movement scripts. I'll rename the field to actionScript, loadSkin to loadActionScript with a fileName parameter, and getSprite to getAction, and collapse the temporary into a direct return. I could keep the old names as deprecated wrappers, but every caller is internal to the game, so a straight rename is cleaner.

All callers have to move with it: EnemySpawner, BossEnemy.changeAI, PlaneSelectScreen, Level's script entries, and LoadingScreen2, which loads "evt.json". Behavior stays identical, including the NullPointerException when getAction is called before loading. A compile plus a smoke run that spawns scripted enemies and a boss AI change should be enough to confirm it.